Stopping a running script thread is unreliable. Cancellation is noticed only before certain kinds of statement (plain assignments, property assignments and expression statements), so a thread whose work is in other statement kinds, or in a block's final statement, can keep running after it is interrupted. Any interrupted thread should stop before its next statement, whatever kind that statement is.

Right now `run` evaluates each `PStatement` in order and then the optional `PLastStatement`, with no cancellation check of its own. The `Thread.currentThread().isInterrupted()` check that throws `CancellationException` sits only at the top of `caseAAssignStmt`, `caseAPropAssignStmt` and `caseAExprStmt`. Any other statement case, and the last statement of a block, is evaluated without looking at the interrupt flag. That only works if every statement handler remembers to add the check, and some probably don't, so a stopped thread can run on.

I'll move the check into `run`, the one place every statement passes through. I'll put the statements and the optional last statement into one `LinkedList<Node>` and check the flag before each `eval`. That way the last statement gets the same treatment, and the three per-case checks become redundant, so I'll drop them. The return value doesn't change: it is still `OxUndef` for an empty block and otherwise the value of the last statement evaluated. Cancellation stays cooperative. A single long expression still won't stop partway through, only at the next statement boundary, and this relies on nested blocks such as loop bodies going through `run`, which I still need to confirm. A test should interrupt a thread running a loop whose body isn't an assignment or expression statement, then check that it ends with `CancellationException`. It should also check that a block whose only statement is the last one honours an interrupt that is already set.